In Tips_for_sensitive_skin, the in-app review code calls its ReviewManager `consentInformation`, which suggests consent handling that isn't there. The same misleading name runs through several other activities. It should be renamed to say what it holds so the review flow reads plainly, and behaviour must stay the same.

Right now `restorePurchases()` creates a ReviewManager through `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()` on it. It then hands that manager to `onConsentInfoUpdated`, which launches the review flow when the task succeeds. The manager is held in a local and a parameter both named `consentInformation`. That name reads like a consent SDK object and hides the fact that this is Play in-app review. I'm renaming both the local and the parameter to `reviewManager`. The calls, casts, listeners and the else branch stay exactly as they are.

I'm keeping the method names `onConsentInfoUpdated` and `restorePurchases` for now, even though they are also misleading. Renaming methods reaches callers and widens the scope. Only variables change here. The same local and parameter rename goes into the other activities that share this pattern, so they stay consistent. There is no behaviour to test. The build just has to compile, with the lambda still capturing the renamed local.